When two creation lists are open, the older grid reports the item count of whichever list was opened last. Its count no longer matches the files it actually shows. Each grid should count only its own files, so a stale grid never claims more or fewer items than it displays.

Right now `ThumbnailAdapter` keeps a static `sharedPaths` that every constructor call with paths replaces for all instances. `getCount` reads that static list, while `getView` reads the instance's own `paths`, which starts as a fresh empty list. So an adapter built earlier ends up with the new list's size but its old paths. It can report 3 items while holding only 1, and `getView` would then index past the end of its own list. Making `getCount` return `paths.size()` aligns count with content.

That alone would break adapters built from the context only, because their `paths` would stay empty. So I make the field default to whatever `sharedPaths` holds at construction. This keeps the static list as the hand-off for the context-only path, without letting it leak into older instances.

This works only if the paths constructor assigns a new list to `sharedPaths` rather than clearing and refilling the existing one. I still need to check that. If it refills in place, older adapters would still see the change.

A test should open a list with one creation, then open another after saving three. It should then assert that the first grid's adapter still counts 1 and the new one counts 3.